A chart view placed in a faces page can only say which servlet draws it and how large the image is. The page author has no way to give it the chart's data or its look, so every view shows whatever the servlet builds by default. Authors need to set the chart's data source on the tag, usually as a binding to a bean such as the demo's session bean. They also need to set its type, style sheets, style sheet, legend layout and project. The image served must then reflect those settings, so that real data can be charted from a page.

Today IlvChartView reads only servlet, width and height. In encoding it builds the servlet URL from the request context path. The image URL carries request=image, comp=chart, format=PNG, the facesComponentId and the two sizes, and nothing else. The tag class likewise copies just those three strings into the component's attributes, and only as plain values. A bean property therefore never reaches the view. Even if it did, the servlet would learn nothing about it, because the image request is the only thing linking the page to the drawing.

The data source is the awkward one. It is an object, not a string, so it cannot travel in the URL. My approach is to store it in the session under a key made from the component id, ILOGCharts_ plus getId() plus _dataSource. The key goes into the URL as chartDataSourceId, and IlvFacesUtil.setSessionAttribute does the storing. The other attributes are strings, and I send them as they are. The parameter name is chart followed by the attribute name with its first letter capitalised, so type becomes chartType and styleSheets becomes chartStyleSheets. That matches the documented parameter names. Keeping those names in one array avoids five near-identical blocks and keeps the javadoc and the loop in step. Values go through URLEncoder with UTF-8, because style sheet lists and project paths can contain spaces, commas or slashes that would break the query string.

I read everything through getAttributes(), so value bindings resolve at render time. That only works if the tag sets bindings. The tag's put helper must therefore stop being static and use isValueReference. When the value is a reference it calls setValueBinding with a binding from the application. Otherwise it keeps the plain attribute put. The tag also needs setters for the six new attributes, and the demo bean needs a getDataSource the page can bind to. I make that field transient and lazily built, since the bean is Serializable and the data source probably is not.

Edge cases: a null attribute adds no parameter at all, so a view with only servlet, width and height produces the same URL as before. A data source absent from the page leaves the session untouched. The session key depends only on getId(). Two views with the same id in different naming containers would therefore share a key and overwrite each other's data source. I should check whether that can happen in practice. Whether the servlet really reads chartDataSourceId and the chart-prefixed parameters also still needs a look on the servlet side.

A test should render a view with a bound dataSource and some string attributes. It should check that the session holds the data source under the expected key. It should also check that the image URL contains chartDataSourceId and the encoded chartType and chartStyleSheets parameters. A view without those attributes should produce the unchanged URL.